The map tips screen still depends on the old colour and drawable helper package (app.base.lib.util) and on its toBackgroundColor call. That package is being consolidated into app.util alongside FontUtils, where the colour helper's parse method has a different name. The screen should keep its grey rounded backgrounds with radius 3 while building against the unified utilities.

Right now MapTipsActivity imports ColorUtils and DrawableUtils from app.base.lib.util and FontUtils from app.util. In initTipsIcons, or whatever sets up the zones, both pointCardZone and voucherZone get a rounded background. That background is built from ColorUtils.toBackgroundColor("#AAB2BD") with radius 3. The helpers are moving under app.util, and there the colour conversion is named parseColor. So I have to switch both imports and both call sites. I'm assuming parseColor yields the same integer for a hex string. That is worth confirming in the app.util version, for example whether it handles alpha and the leading '#' the same way.

A small shared helper for the duplicated background call is tempting, but it would widen the change. I'm keeping it a direct rename so the two zones still share the same colour and radius. Other files in the project are being moved to the same readable APIs. Any remaining references to the old package elsewhere probably need the same treatment. A check should confirm that parseColor("#AAB2BD") returns the expected opaque grey and that both zones render it.